The text GUI setup in the Spring configuration spells out the Lanterna window type by its full package name wherever it tracks windows to detach when the AWT terminal frame closes. This is noisy and hard to read. It should use the short type name, with no change in behaviour.

In `getLanternaMultiWindowTextGUI` I keep a concurrent set of Lanterna windows, `closeListeners`. The `windowClosing` handler on the AWT terminal loops over that set, calls `setTextGUI(null)` on each window, and then clears the set. Both the set's element type and the loop variable are written as `com.googlecode.lanterna.gui2.Window`. That is probably because the same method also deals with `java.awt.Window`, which is only referenced once, in the cast on `terminal`.

I'll import the Lanterna `Window` (if it isn't already imported) and use the short name in both places. The AWT cast stays fully qualified, so the two types don't clash. I still need to check that the imports contain no single-type import of `java.awt.Window`, because that would conflict with the new import. A `java.awt.*` wildcard would not be a problem, since the single-type import wins over it. This is purely a readability cleanup, so no behaviour changes. A compile plus the existing tests should be enough. If a test exists for the close handler, it should still show that tracked windows lose their text GUI and the set is emptied.